The fragment callback methods have generic names like onFirst, onEdit, onSave and onDelete, which say nothing about which button triggers them. onDelete even means "annotation done" while onPrevious deletes a page. Give each callback a name that matches its button, so handlers read correctly.

Right now FragmentCallbacks names its handlers after positions or unrelated verbs. onFirst rotates, onCancel crops, onEdit annotates, onNext adds, onPrevious deletes, onSave shares, and onDelete finishes annotation. Only the Javadoc on each method ties it to its button. MainFragmentCallbacks even carries a comment saying each handler runs the activity call shown, whatever its name, which is a sign the names can't be trusted. I'll rename every method after its Javadoc label: onRotate, onCrop, onAnnotate, onAdd, onDelete, onShare, onAnnotationDone, onAnnotationOptions, onAnnotationCancel, onFilter, onBack, onTitleTapped. Then that apologetic comment can go, and I'll also fix the "expensed" parameter typo.

The tricky part is that onDelete stays a name but changes meaning. It moves from annotation-done to page deletion, so every caller and implementer has to be updated together or it will silently dispatch wrong. That covers BottomToolBarAdapter, NavigationListener and MainFragmentCallbacks, plus any other implementers that still need a look. Behaviour stays the same. In FreeEditorTest only the comments reference onEdit, so they should now say onAnnotate. The existing tests around startAnnotation still pin down the annotate path.